The receiver factories, ReceiverPreferences_Factory among them, are typed against the unclear names nk5 and RawProvider. That hides which contract they implement and which providers they take. They should use the standard Dagger Factory, Provider and javax.inject.Provider types, so readers and the dependency graph line up with familiar APIs.

Today ReceiverPreferences_Factory implements nk5 and holds its context provider as an nk5. get() casts the provider's result to Context. It has two create overloads: one takes a RawProvider and wraps it with CheckUtils.asProvider, and the other takes an nk5 directly. The behaviour is fine. The trouble is that the names nk5 and RawProvider say nothing about the contract. The surrounding Rws, ReceiverNotificationHelper, ReceiverPlaybackController and ReceiverCoordinator factories share the same opaque types, so I am converting them all together so the module stays consistent.

For this file I swap the imports to dagger.internal.Factory and dagger.internal.Provider. The class implements Factory, the field and constructor take Provider, and the wrapping overload of create takes javax.inject.Provider. I fully qualify javax.inject.Provider rather than import it, because it would clash by simple name with the dagger.internal.Provider import. The two create overloads must stay distinguishable by parameter type. Also, CheckUtils.asProvider has to accept a javax.inject.Provider now, and that still needs a look. A test should build the factory through both create paths and confirm get() returns a ReceiverPreferences for a supplied Context.